The cycle log bottom sheet does not build cleanly and is awkward to use from Java. The sheet's peek height is set through a call that does not resolve to the bottom sheet behaviour's peek height setter. The setup job is launched with arguments that do not match how that job is built. Java callers also have to go through accessors instead of reading and writing the selection state directly. The sheet should compile, and its peek height should match the content height. Java code needs direct access to its state, an optional hook for the confirm control, and a way to drive the sexual activity row.

Right now MyCycleLogsDialog keeps all of its selection state as ordinary Kotlin properties: flow, flowSelections, symptoms, symptomSelections, mood, moodSelections, sexProtection, sexSelections, discharge, dischargeSelections, notes, and the womenHealthLog constructor value. From Java, each of these is reachable only through a generated getter, plus a setter for the vars. The Java code that works with this dialog probably expects plain fields, so I want these exposed as real public fields. Marking each one @JvmField does that and keeps the Kotlin side unchanged. The annotation is allowed here because none of these properties is private, open or overriding, and womenHealthLog is a val in the primary constructor.

Two spots in init do not compile as written. The first is the peek height call inside BottomSheetBehavior.from(this).apply. It calls something named C, which is unclear. The comment next to it says the value must use the same expression as height1 so the peek and the content height agree, so the intended call is clearly setPeekHeight. I keep the expression exactly as it is, height minus (height / 100) * 10, because changing it would break the agreement the comment asks for.

The second spot is the coroutine launch. CycleLogSetupJob is a SuspendLambda that implements Function2 over CoroutineScope and a Continuation, so it can serve as the launch block. The current call uses named arguments dialog and date, which probably do not match that class's constructor. The constructor most likely also takes a completion continuation as a third parameter. I pass this, calendarDate and null positionally, and I cast the result to suspend CoroutineScope.() -> Unit so it fits launch's block parameter. I could rewrite the setup as an inline Kotlin lambda instead. That would mean moving the whole setup body into this file, when all I need is a launch that compiles against the class as it stands. The job class itself also needs a cast through Continuation in its invoke, so that create's result can be treated as the job before invokeSuspend is called.

I also want two small additions for callers. The first is a nullable settingsCallback field that defaults to null, meant to be told when the confirm control is pressed, before the sheet closes. I still need to check the save and cancel handling to make sure it is actually invoked there and is null-checked. The second is updateActivity, which forwards to updateSexProtection. It takes the same options, 0 for protected and 1 for unprotected, and -1 stays in the accepted range because updateSexProtection already allows it. Anything outside that range behaves exactly as it does for updateSexProtection, because I add no separate validation.

On edge cases: the array sizes stay as they are, at three flow slots, ten symptom slots, five mood slots, two sex slots and six discharge slots, so the index bounds described in the comments still hold. Making the arrays public fields means Java code could replace them with arrays of a different length. That is a caller concern, and I am not adding guards for it. SettingsCallback is probably an existing interface in the project, and I need to confirm its import resolves.

For tests, I want to pin down four things. The peek height should equal height minus ten percent under integer division, matching height1. Calling updateActivity(0) and updateActivity(1) should leave sexProtection and sexSelections exactly as the matching updateSexProtection calls do. settingsCallback should start out null, and pressing confirm with no callback set should not crash. A small Java-side check should read and assign flow, notes and the selection arrays as fields. Finally, the sheet should open and run its setup job without errors.